The GraphQL model classes return their type tag as GraphQLObjectType.ObjectType, a reference that does not resolve to the enum in com.facebook.graphql.enums. That keeps these models from compiling. getGraphQLType() should return that enum's Actor constant, and the models should build again.

Right now getGraphQLType() in the timeline first-units model has GraphQLObjectType.ObjectType as its return type and returns GraphQLObjectType.ObjectType.Actor. The enum is actually named GraphQLObjectType$ObjectType and lives in com.facebook.graphql.enums, so the nested-class reference does not resolve. I will add an explicit import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name in both the return type and the constant. I won't qualify it inline each time, because the import keeps the signature short and matches how the other enum references are written. The method still always returns Actor, whatever graphqlObjectType holds, and the doc comment stays accurate.

The same broken reference appears in many sibling models: the groups sync actor models, the places query models, the settings push-token owner, and the group settings header. All of them need the same import and rename. Some other files still need to be checked for the old spelling. A test should show that each model compiles and that getGraphQLType() returns Actor.